The settings helper in the app_util package is a class called `e`, and its methods are `a()`, `a(boolean)`, `b()`, `b(int)` and `a(Activity)`. Each caller has to read the class body to know whether `a` reads the day flag, writes it, or applies the theme. In MainActivity this goes far enough that a comment has to explain what `settings.a()` means.

The class and its methods should have names that say what they do, with no change in behaviour. That covers the day/night flag, the chosen colour theme, and applying the theme to an activity. MainActivity and the other activities that use the helper should keep working exactly as they do today.

Today MainActivity keeps a field of type `hd.full.mx.video.player.app_util.e`. In onCreate it builds one and calls `a(this)` before `super.onCreate`. That call sets either the Night style or Teal/Red from the stored index. It then sets the night-mode switch to the inverse of `a()`, which reads "day_theme" and defaults to true. The check-changed handler and the menu handler both call `a(true)` or `a(false)` and then `recreate()`. The overloads named `a` do three unrelated jobs: reading the flag, writing it, and applying the theme. The same bare name covers all of them, so the code cannot be read without opening the helper.

I'm renaming instead of adding comments or wrappers, because the names themselves are the problem. The class becomes `Settings`. The methods become `isDayTheme`, `setDayTheme`, `getTheme`, `setTheme` and `applyTheme`. The preference file name "settings" stays as it is, and so do the keys "day_theme" and "theme" and their defaults. Users' stored choices therefore carry over without any migration. In MainActivity I swap the fully qualified type for an import and update each call. I also reword the comment that mentions `settings.a()`. The inverted switch logic stays as it is: unchecked still means day.

Every other user of the class has to move too. mxAbout and mx_ThemeSelector construct it and call `a(this)`, and the selector calls `b(position)`. Anything else in the project that imports `e` probably needs a look, because a leftover reference will simply fail to compile. A test should pin down a few things. A fresh preferences file reports the day theme. Toggling the switch stores the inverse of its checked state. `applyTheme` picks Night when the flag is false, and otherwise picks the style at the stored index.